The cockpit list has two problems. When the cursor is null or closed, the adapter empties its data but the list keeps showing stale rows. A holiday row whose permission status is null makes the status comparison crash. Both should degrade gracefully.

When the cursor passed in is null or closed, the adapter calls data.clear() and does nothing else. Any attached view is never told the backing list changed. It keeps drawing old rows, and it may even try to read positions that no longer exist. The else branch probably ends up notifying on its own, but the clearing path needs its own notifyDataSetChanged() call right after the clear. On the holiday branch, castWPermissionStatus comes from CursorUtility.getString. That can probably return null when the column is empty. Calling equals on it then throws.

Flipping the comparison to "2".equals(castWPermissionStatus) treats null as not cancelled. This is simpler than adding a separate null check. Utility.formatCastWPermissionStatus still receives a possible null, and I should check whether it copes with that. Tests should pin down two things. First, passing a null or closed cursor notifies observers and leaves the count at zero. Second, a holiday row with a null status renders the non-cancelled image instead of crashing.